The sheet behaviors expose their state through one- and two-letter field names such as W, r, N, G and K. Because of this, the state poster, the drag callback and the tests are very hard to read or check. The fields should carry names that say what they hold, like the view reference, state, offsets and hideable, with no change in behavior.

SheetStatePoster reaches into the behavior's view reference to decide whether it can post a state. For BottomSheetBehavior that reference is the field W, and for SideSheetBehavior it is r. If the reference is missing or cleared, the request is dropped. Otherwise the poster stores pendingState and, if nothing is posted yet, posts the runnable on the view's next animation frame. The logic is fine. The problem is that nobody can tell W and r are the same concept. I'm renaming both to viewRef, and the bottom sheet's other fields get names too: state, parentHeight, collapsedOffset, halfExpandedOffset, fitToContentsOffset, peekHeight, hideable, fitToContents, skipCollapsed, activePointerId and nestedScrollingChildRef. Methods I and C become shouldHide and getExpandedOffset. I'm not wrapping the fields in getters. A straight rename keeps the change mechanical, and it keeps the tests able to set fields directly.

Every reader has to move together: the poster, SheetDragCallback (including its comments), and the test setup. The side behavior's already-named state field stays as it is. The existing tests should keep passing unchanged in meaning. A post with no view leaves pendingState at 0, and a release moves the sheet at once but changes the state only on the next frame.